The reward callbacks in FistActivity and RedPacketActivity build an AddGold request in a local variable named model1. The name is meaningless and the same unclear name is copied in both places. The textColor binding adapter also uses a throwaway color1 variable. This is a readability cleanup: the request variable should get a descriptive name, the adapter should be simpler, and behaviour must not change.

Today the onReward handler in FistActivity, run through Manager.getInstance().runIo, creates an AddGold, fills in appCode, ecpm, source, deviceId, isDouble ("0") and the user id, then passes it to RetrofitClient.getApi().addGold. The variable is called model1, which says nothing about what it holds. RedPacketActivity has the same block with the same name, differing in isDouble being "1" and in passing RedPacketActivity.this to getSource. I rename the variable to addGold in both places so the two copies stay consistent. I considered pulling the shared construction into a helper, since the blocks are nearly identical. That would change structure across files, though, and the goal here is only clearer names.

The textColor adapter resolves the color resource into color1 and then sets it. I inline that into a single setTextColor call. It still goes through view.getContext().getColor(color), so the result is unchanged. Renaming a lambda-local variable cannot affect what gets sent, so no new test is needed. A build check that both activities compile, plus a quick look for other leftover model1 usages, is enough.